In the expense photo screen's UI handler, two things go wrong when saving or loading a receipt fails. When the handler gets the "finish progress with error" message, the progress spinner stays on screen even though the window becomes touchable again. The user sees a screen that looks busy but isn't. Also, when a receipt PDF is written to disk and the write throws, the file output stream is never closed, so a file handle leaks. After an error, the spinner should go away, and the stream should be released whether or not the write succeeds.

Right now the 1002 case clears FLAG_NOT_TOUCHABLE and logs the error through MobileUtil.logError. It never touches fragment.progressBar, so the spinner started for the operation stays visible forever on the error path. I'll hide it with View.INVISIBLE at the top of that case, before the other cleanup. It makes sense to match whatever the success path does with the bar, and that path still needs a look to confirm it uses INVISIBLE and not GONE, so the layout stays consistent.

The PDF handling repeats the same pattern in three places, for receiptPDF, receiptPDF1 and receiptPDF2. Each one deletes the file, creates a new one, opens a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks until finalization. I'll wrap write and flush in try with close in a finally block. The enclosing code already handles the IOException, so the exception still propagates the same way. Try-with-resources would be neater, but it depends on the project's minimum Android API level, and plain try/finally works everywhere. I'm leaving the duplication of the three blocks alone to keep the change small.

One edge case: if write fails and close then throws as well, the close exception replaces the original one. That's acceptable here. Tests should check that a 1002 message leaves progressBar invisible and the window touchable. Where possible, they should also check that a stream whose write fails still gets closed.